Request fields whose values contain a double underscore, such as passwords or user names, reach the remote service with one underscore instead of two. Only element names should be rewritten this way. Response parsing should also start from XStream's standard type-permission setup.

XStream escapes an underscore in an element name as "__". Each request builder undoes this by calling replaceAll("__", "_") on the whole XML string. That pass also hits text content, so any field value containing "__" is silently changed. I am narrowing the pattern with a lookahead so a "__" is replaced only when a ">" follows it with no "<" or ">" in between, which means inside a tag. Text content sits before a "<", and XStream escapes angle brackets in text, so values are left alone. An attribute value with "__" would still be rewritten, and these classes probably do not use attributes, but that is worth a check. The same edit is needed in every service impl that builds its request this way.

In each response parser I also call XStream.setupDefaultSecurity(xs) before the allowTypesByWildcard call. That way the instance starts from XStream's standard permissions, with our com.sylarix and com.picc wildcards added on top. With some XStream versions this probably also stops the warning about an uninitialised permission setup.

Tests should cover three cases: a request whose value contains "__" keeps it intact, an underscored field name still serialises with a single underscore, and each response type still parses.